When a refund request form fails validation, either at submit or during the upload path in edit mode, the fragment shows the form errors right away. Assistive-technology users may not be told that errors exist. We want the failure announced accessibly before the errors appear, on both validation paths.

Today two validation-failure branches in CreateEditRefundRequestPresenterImpl cast the view to CreateEditRefundRequestFragment and call showFormErrors directly. One is the else branch in the edit-mode path that comes before the create-mode upload handling. The other is the else branch after the submitServiceRequest call. Errors then show at once, with nothing announced first. The presenter should not own the timing of accessibility feedback, so I move that into the fragment. Both branches will call a fragment method, announceAndDelay, which makes the announcement and then shows the errors after a short wait.

The fragment needs the new method. It probably still calls showFormErrors after the delay, so showFormErrors should stay. If the delayed callback runs after the view is detached, it needs a guard. A test should confirm that both invalid paths call announceAndDelay and not showFormErrors directly, and that the valid paths are unchanged.